Compiling the replicator produces a stream of raw-type and redundant-cast warnings. The end-of-run mode holder is an untyped AtomicReference, so every read needs a String cast, and many casts elsewhere repeat a type the compiler already knows. These include null binds, replication-condition checks and user-defined column values. The noise hides warnings that matter, and the untyped reference lets a non-String mode slip in unnoticed. The code should compile cleanly with typed references and no needless casts. Runtime behaviour, log text and the values written to the database must stay exactly as they are.

Right now `whatToDoAfterCircle` is a raw `AtomicReference` seeded with an empty string. It holds the end-of-run mode, such as STOP, STOP_AND_RESTART or ERROR. `Shutdown()` first reads it three times, each through a `(String)` cast: twice to decide whether to set `slotsShutdown`, and once to build the "Shutdown … mode" log line. After the joins it copies the value into `status` and writes it to the proc table. Every read casts back to String even though nothing but strings is ever stored there. Typing the field as `AtomicReference<String>` states that fact, lets the compiler reject anything else, and makes all those casts disappear.

The other casts I want to drop are plain redundancies. `udc` is declared `HashMap<String,Object>`, so casting `o` to String before `put` does nothing. `String.valueOf((Boolean)o)` already resolves to the `Object` overload, so passing `o` directly gives the same "true"/"false" text. `"N".equals(...)` and its siblings take an Object and compare by content, so the `(String)o` casts inside the replication-condition branch add nothing. String concatenation in the debug line prints `o` the same way with or without the cast. The `binds.add((String)null)` calls in the CHAR, TIMESTAMPTZ, TIMESTAMPLTZ, INTERVALYM and INTERVALDS branches probably go into a list of Object, where a bare `null` is the same element. I should confirm there is no overloaded `add` that the cast was choosing between.

The cast on `status.get()` passed to `ps.setString` only disappears cleanly if `status` is already a typed String reference. That declaration is not in the hunks I am touching, so I need to check it rather than assume it. The same goes for the slot code, which reads `DiscardQueryesResultCache.getIfPresent` and will now rely on the cache being parameterised as `Cache<String, Boolean>`. The command handler rebuilds that cache with Caffeine, so its local `tmp` needs the same parameters. The field declaration itself probably needs them too, so that assigning and reading it type-check without a cast. I also have to tidy the matching redundant casts in the slot bind code and in the condition check that sets `supp_log_all`, so that the whole build is quiet and not just one file.

I could just suppress the warnings with annotations, but that leaves the raw type and keeps the door open for a non-String mode. I could also change the mode to an enum. That would reach into the table writes, the log text and whatever else sets the reference, which is far more than a warning cleanup justifies. Parameterising the existing types keeps every stored value and message identical.

On edge cases, the comparisons keep their exact shape. STOP and STOP_AND_RESTART still leave `slotsShutdown` false, and anything else, including the initial empty string, still sets it. `whatToDoAfterCircle.get().equals(...)` dereferences the value just as the cast version did, so its behaviour on a null is unchanged. In the condition branch, the `instanceof String` guard still runs before the equals checks. A Boolean result still returns through its own `(Boolean)` cast, which I leave alone because it is needed for unboxing.

A test should pin down observable behaviour. With the mode set to STOP, STOP_AND_RESTART, ERROR and empty, `Shutdown` must log the same line and write the same status text. A condition that returns "N", "I", "U" or "D" must give the same accept or skip result for each DML type. Null CHAR-family column values must still bind as nulls. The build itself should run with lint warnings enabled and report no new raw-type or cast warnings from these spots.